The resource build fails when the app's own layouts or other resource files define IDs with "@+id/…". Aapt v1 reads the generated public.xml before it reads the layouts, so those IDs are unknown when it needs them. Every ID the app defines should be declared up front so the build succeeds.

Right now the generator in Res collects an `ids` set and writes one `<item type="id">` entry per name into values/gen.xml, next to the navigation items it finds under xml folders. That set only holds whatever was gathered earlier in the method. IDs that the app's resources create inline with `@+id/name` are never added. Aapt v1 checks public.xml before it processes the layouts, so it rejects those names as undeclared. The fix is to declare them ahead of time.

Hard-coding a list would go stale. Instead, I can scan every file under src/main/res with a regex for `@\+id/(\w+)` and add each match to `ids` before the loop that writes the items. Because `ids` is a set, an ID defined in several layouts, or one that was already collected, is emitted only once. Package-qualified forms like `@+id/android:foo` match the pattern only as far as `android`, which seems fine. A test should build a layout containing a new `@+id` and check that gen.xml declares it exactly once.